Several names in MemoryGrowthPanel are too cryptic or too vague to read. The callback that gets the newly created practice session is called plain `session`, which reads like the session object rather than a hook that runs once a session starts. The transport interface and its adapter use one-letter parameters (`p`, `b`, `c`), and the window-insets listener uses `i` and `b`. Rename these so the panel explains itself, to match similar clarity cleanups in the other screens. Behaviour must not change: same requests, same padding, and the callback still fires at the same moment.

MemoryGrowthPanel keeps a `Consumer<JSONObject> session` field that is set from the last constructor argument. It is used in exactly one place, at the end of `practice(ability)`. That method posts to "/vocabulary-learning/sessions" with a limit of 10, minutes from preferences (default 10), recognition mode and the focus ability. When the response arrives it clears `busy`, dismisses the dialog, and only then passes the response to `session`. The field is never the session itself. It is the "a session has been started" notification, so I'll call it `sessionStarted`, which matches the verb-like `saved` next to it.

The rename has to run through both constructors. The one that takes a NativeApiClient forwards the consumer to the one that takes a Transport, and that one assigns the field. I'll rename the parameter in both signatures, the forwarding call, the assignment and the use in `practice`. The parameter's position and type stay the same, so callers that pass arguments by position still compile. Java has no named arguments, so no caller needs to change, although I'd still look at callers for a matching local variable name worth aligning.

The Transport interface declares `get`, `put` and `post` with a parameter `c`, and the anonymous adapter uses `p`, `b` and `c`. I'll spell these out as `path`, `body` and `callback`. The name `body` matches the interface's existing parameter, so the interface and the adapter read the same. Parameter names in an interface don't bind the implementers, so this can't break any other Transport implementation, test fakes included. There is one place to check: the class also has a field named `body` (the LinearLayout). Inside the adapter's methods the parameter `body` hides that field. That does no harm, because those methods only hand the value to `api.putObject` and `api.postObject` and never touch the layout. A shadowing warning may show up, and I accept that in exchange for a clearer signature.

The insets lambda currently names its argument `i` and the computed bar height `b`. I'll rename them to `insets` and `bottom`. The logic stays the same. It resets the padding to 20/16/20/16 dp on each pass so repeated passes don't stack, adds the bottom system-bar inset to the bottom padding, and returns the insets unchanged. The lambda's `v` stays as it is, since its meaning is obvious from the listener.

I'm not going further, such as splitting the one-line `practice` method or reshaping the callback into a listener interface. That would mix a refactor into what is meant to be a pure naming pass, and it would make it harder to review whether behaviour is the same. The other screens getting similar renames are separate edits and don't depend on this file.

There is no new behaviour to test, so the useful check is that nothing moved. A test with a fake Transport should start focused practice and confirm the post path and payload are unchanged: limit 10, minutes 10 when preferences are null, "recognition", interactionVersion 3, and the ability. It should also confirm the consumer runs once, after dismissal, and receives the response object as is. Beyond that, compiling the project confirms that no caller relied on the old names.